Call sites across the UI still cast the result of getUICtrlEvents() (and similar getters) to the specific interface, such as ISettingsUiCtrlActions, even though the controller bases now return the right type. These casts are redundant noise and produce compiler and IDE warnings. They should go so the code reads cleanly and the type checking does the work.

In the call log adapter, both the row-binding code and the action dialog read ShowUriDomain through mMainActivity.getUIController().getSettingsUICBase().getUICtrlEvents(), wrapping the result in a cast to ISettingsUiCtrlActions before calling getBool. The same pattern recurs in CallLogListScreen, VCardPhoneAdapter, ContactPhoneAdapter and CallLogDetailsScreen. There are also casts of getCallListCopy().get(0) to CallData, of getCallLogDataObject() to CallLogDataObject, and of findViewById to View. The getters probably already return the typed interface, likely through generics on the UIC base, so the cast adds nothing. I still need to confirm that for each base before dropping its cast.

I am removing the casts rather than adding typed helper accessors, because that would widen the API for no gain. Behaviour does not change: each call still goes to the same object. The only risk is a getter that still returns a raw or wider type. The compiler will catch that, so a clean build, plus a quick check that ShowUriDomain still strips the domain in the call log, is enough.